The fixed rows of a comment list keep a third int under the vague name "extra". The replies header uses it to hold the reply count, but nothing says so. Code that builds or reads that header should show plainly that it handles the reply count.

RootBean has two fields besides its item type. The first is args, which has a setter and holds things like the sort order. The second is an int named extra, which only the three-argument constructor sets and getExtra returns. Its only real use is the reply count of the replies header, and the name gives no hint of that. Folding the count into args is not an option, because args already means something else for other rows and can be changed through setArgs. So I rename the field, the constructor parameter and the getter to commentSize and getCommentSize. I also update the class comment to say the replies header carries the reply count.

The two-argument constructor still leaves the count at 0, so rows that never use it behave as before. Every caller of getExtra on RootBean has to move to the new name. That is probably the comment adapter and whatever builds the replies header, and a search will find the rest. I must not confuse these calls with getExtra on other classes. A test should check three things: the three-argument constructor returns its count from getCommentSize, the two-argument one gives 0, and args is unaffected in both cases.